The attention feed can crash while a row is being bound. This happens when an item's thumbnail width or height is missing or not a number, and it also happens when page one comes back with no data list at all. A failed load-more has a second problem: it skips that page for good. The feed should show such items at the image's natural size. An empty first page should give an empty list, and a failed page should be requested again on the next load-more.

Right now the row binding passes the thumbnail width and height strings through Integer.valueOf before handing them to RoundCornerImageView.setInitSize. A null or non-numeric value throws NumberFormatException, and the crash happens in the middle of binding. I'll have setInitSize take the raw strings and do the parsing itself, leaving the view at its own measure when parsing fails. That keeps the check in one place, which matters because the same call appears in UserDtFragment, MyDongTFragment, SearchResultActivity, TuiJianFragment and NewOrHotFragment. It also avoids a try/catch at every call site. The view's method signature needs a look so it accepts strings.

In the request callback, page one clears datas and calls addAll(couponBeans) with no null check, so a null data list throws. I'll guard that, and the result is an empty list. When HttpResultHandler rejects the result, currentPage has already been incremented by load-more. The next load-more would then ask for the page after the failed one. So on failure with currentPage above 1, I'll step it back. A test should cover these cases: null and "abc" dimensions bind without throwing, a null page-one list leaves an empty adapter, and a failed page 2 is followed by another request for page 2.